The first-start test covers the splash, the guide and the hand-off to the main screen. It does not check what happens to a favorites database left over from an earlier install. On first start, the app should clear out `hxdsb.db` in its database folder by the time the guide closes, so a fresh user does not inherit stale favorites. I want that behaviour pinned in the existing first-start test so that a regression is caught.

Right now `firstStartShowsGuideThenMainAndSecondStartGoesStraightToMain` builds `WelcomeActivity` and asserts `needShowGuide`. It then idles the main looper for three seconds, follows to `GuideActivity` and swipes through the pager until the guide is finishing. Finally it follows to `MainActivity` and confirms that the guide is no longer needed. Nothing in the test touches the database folder, so the first-run clean-up can break without any failure. Where exactly the app deletes the file still needs a look. It is probably somewhere along the welcome-to-guide path, and the test can treat that as a black box.

I'll plant an empty `hxdsb.db` under `InitUtil.getDbFolderPath(welcome)`. Using the app's own helper, rather than a hand-built path or `getDatabasePath`, keeps the test aimed at the exact location the app uses. The parent folder may not exist yet under Robolectric, so I create it first. I assert that `createNewFile` returns true so the precondition is real and not vacuous. The file goes in after the welcome activity is set up but before the looper is idled. After the final swipe, once `isFinishing` holds, I assert the file no longer exists. Creating the file can throw an IOException, so the method has to declare `throws Exception`. I'll import `File` and `InitUtil` alongside the existing imports. The rest of the test flow stays as it is.